The InfoCard composable on the home screen pulls its card model, font and link-opening helper from packages with unclear names like Eh, qj and tj. The rest of the UI is being moved to one shared font and one shared way of opening external links, and this card should use them too. Its title, body and CTA label should render in that shared font, and tapping the CTA should open the link the same way every other screen does.

Right now InfoCard imports InfoCardContent from Eh, DefaultFont from qj and IntentLauncher from tj. It gets the font by calling DefaultFont.fontFamily() in three TextStyles: the 28sp title, the 16sp body and the 15sp CTA label. The CTA onClick parses content.cta.url and passes it to IntentLauncher.launch. Other screens reach the same font through different paths and accessors (font(), family, Montserrat, get()), and they open links with different launcher methods. So there is no single source for either. I'm changing the card to use theme.DefaultFont as a plain FontFamily value. Opening links will go through app.intent.IntentLauncher.openUri. The model comes from app.flyer.model.InfoCard, aliased to InfoCardContent so the function signature and the content.cta references stay as they are. I prefer the alias to renaming the parameter type because it keeps this change small.

One thing needs a look. The onClick passes `context` to openUri, but the new openUri takes a View. Either `context` here is really a view, or the call site needs LocalView.current the way CtaButton and LoginCard do. The card styling (sizes, weights, line heights, colours) stays the same. A test should check that tapping the CTA starts an ACTION_VIEW intent for content.cta.url, and that the title, body and label still render their text. It should also check that a link nothing on the device can handle doesn't crash the app, since openUri catches ActivityNotFoundException and logs it.